The ApiManagerTest teardown resets ad state by hand: it unhooks the app-open manager from the process lifecycle and nulls the config and ad caches. It misses the loaded Google app-open ad and its loading and showing flags, so state leaks into later tests. The teardown should leave everything clean, the same way the other ad tests do.

Right now tearDown in ApiManagerTest removes AdManager.appOpenAd from the ProcessLifecycleOwner lifecycle if it is non-null, then nulls AdManager.adConfig, AdCache.banners and AdCache.webAds. SplashAdsTest has its own slightly different copy of the same cleanup. AdTestSupport already has a reset that does the lifecycle unhook along with more static clearing. That reset is also gaining GoogleAppOpenAdManager.appOpenAd, isLoading and isShowing, which ApiManagerTest's manual list does not cover. Keeping separate copies is how ApiManagerTest fell behind.

So I'll replace the body with a single AdTestSupport.reset() call and update the comment to say the config leaves an app-open manager and its loaded ad behind. I'll also drop the now-unused ProcessLifecycleOwner import. I still need to check that reset clears AdCache.banners and webAds, because the old teardown handled those directly. Any test that runs after a config fetch should then find no app-open ad and no loading or showing flag left over.